On the "view all" pickups screen, and on the orders list, any refresh failure that is not a missing connection shows the "unauthorized" view and starts a token refresh. A server error such as a 500 ends up treated as an expired session. Only a real 401 should go through re-authentication. Other failures should show a generic error with a way to retry. After a successful token renewal the list should reload cleanly, once.

Today the load-state collector in ViewAllPickupActivity tells refresh errors apart only by message text. "Unable to resolve host" means no internet, and everything else falls into ListError.UN_AUTHORIZED. The data sources build their IOException from errorBody().toString(), which holds no usable status. So a 500 is indistinguishable from an expired token. I'll have both data sources put response.code().toString() in the exception message. Then the activity can check message?.toIntOrNull() == 401 for unauthorized and send anything else to ListError.UN_EXPECTED with the try-again button. The orders list's handleLoadStates gets the same three-way split so both screens agree. A connectivity message isn't numeric, so toIntOrNull keeps it out of the 401 branch.

The UN_AUTHORIZED handler currently calls loadData() after refreshToken. That probably restarts the load-state collection, and the fresh collector could see the old Error state and treat it as a new failure, looping renewals. Instead I'll call showLoading() and adapter.refresh(), leaving the collector as it is. Tests should pin down two things. First, a server answering 500 shows error_unknown with tryAgainText visible, and the activity does not finish. Second, an expired token triggers exactly one successful renewal, after which the list loads.